The KYC document state does not line up with the shared upload screens. Those screens talk about a "profile" document, while this state only offers a signature accessor. Its saved flags also use awkward "is"-prefixed field names. The state should work with the upload screens as their profile document, and existing callers that use the signature accessors should keep working.

KycDocumentState implements UploadPresenter and overrides setSignature and getSignature, backed by the signature field. It keeps three @Saved booleans named isAccepted, isLoaded and isVerified. The upload contract probably now declares setProfile and getProfile instead of the signature pair, so these overrides no longer match it. My plan is to make setProfile and getProfile the overrides, still backed by the same signature field. I keep setSignature and getSignature as plain delegates, with a short comment saying the signature photo is the upload screens' profile document. That way KYC callers don't all have to be renamed at once.

For the flags, I rename the fields to accepted, loaded and verified, and add isLoaded and setLoaded so loaded has bean-style access. Every direct field write has to follow the rename. KycDocumentActions.setAccepted is one of them, and other writers still need a look. Because these fields are @Saved, I also need to check whether saved state is keyed by field name. If it is, state saved under the old names may not restore. A test should check that setSignature and setProfile change the same value, and that the renamed flags survive a save and restore.